The UI code still depends on a repository class named WeatherRepository2. The repository should go by the plain name WeatherRepository so callers no longer carry a stray "2". Once the rename lands, this list-item class must compile and behave the same as before.

Today PlaceListItem imports app.weather.WeatherRepository2, keeps it in its `repository` field, and takes it as the third constructor argument next to the places list, scope, location name, country code, units, select callback and snackbar state. The repository is being consolidated under the name WeatherRepository in the same package. The same class now also holds the mutex for current-location updates, the shared in-flight refreshes per location id, and the cached preview data. Every caller that names the old type therefore has to switch.

Here that means changing the import, the field type and the constructor parameter type. Nothing else moves: the parameter order and the other fields stay as they are, and so does the index contract in the class comment. I'm not adding an alias or a subclass to keep WeatherRepository2 alive. That would leave two names for one repository. I still need to check DailyListBuilder, ManageContent, LoadForecastAction, the refresh lambda in package c, and whatever builds PlaceListItem, so that nothing still refers to the old name. A successful compile, plus the existing item and refresh behaviour working as before, is the main check.